When I pick a simple-levy goods item (5% rate, "按5%简易征收减按1.5%计征" policy) on an original bill under reduced taxation, the row loses the goods' preferential policy. Its tax is then computed wrongly. The row should keep the policy flag and policy text from the goods so the reduced 1.5% levy applies.

When goods are chosen for a row, the code fills unit, rowtype and benchmark. When rowType is "2", it then copies privilegeflag and privilegetype into policylogo and policycontants. Only after that does it call updateRowTaxCode with the goods' tax code and updateTaxRate with the goods' rate. Those calls, or the change handlers they fire, probably reset or re-derive the policy fields. That would wipe out the goods' policy before tax is computed, so I still need to check what they touch.

Rather than change the tax-code and tax-rate logic, I'll write the policy fields last, after both updates. The goods' values then win, the "2" condition stays as it is, and the tax-code and tax-rate handling is untouched. A test should save goods at rate 0.05 with privilegeflag "1" and the 5%-reduced-to-1.5% policy. It should switch taxationstyle to "1", confirming the prompt, then pick the goods with num 2 and taxunitprice 5250. It should assert that tax comes out as 150.